Several local variables in the course content code carry numbered names that say nothing about their purpose. Examples are the courseware in the adapter's row binding, the loop variable that matches download events, a task's result flag, a response object and some log message builders. They make the code harder to read and review. Give them descriptive names, with no change in behaviour, so that maintainers can follow the download and progress logic easily.

In CourseContentAdapter's getView, the non-header branch fetches the row's item into a local called courseware2 through getCourseware(position). It then uses that local for the name, the current progress, the download-status switch and the CoursewareDownloadClickListener. The "2" suffix suggests a courseware1 somewhere else, and that misleads readers. I want to rename it to plain courseware. I need to check that nothing else in scope is already named courseware. The earlier branch returns before this point, but a field or parameter with that name could still shadow or clash, so it needs a look. This is a pure rename, and every use in the method has to change together, the switch and the listener argument included. Otherwise the code won't compile.

I'll do the same cleanup in the related files while I'm here. In CourseContentFragment the loop variable courseware1 is compared against the event's courseware, so I'll call it listed, because plain courseware is already taken there. RecentTestLoadTask's result1 becomes success. CourseDetailActivity's response2 becomes response. In ProgressUpdateTask, sb1 and sb2 become message. They sit in separate blocks, so reusing one name is legal. I'm not changing any logic, strings or control flow. No new test is needed. Compiling and running the existing adapter and download flows should show the rows render and react to clicks as before.